The factory methods on VideoModel that build the video lists are named getVideos, getVideos1 through getVideos4 and getVideos6. The numbers say nothing about which screen or topic each list feeds, and the numbering skips 5. Anyone wiring a screen has to open the file to learn that "1" means all content or "6" means the notes page. I want each list named for what it holds: home, all content, equations, periodic table, solubility and notes. Every call site and test should move to the new names, and what each list returns must not change.

Today VideoModel has a set of static factories, and each one allocates a fresh ArrayList of new entries on every call. getVideos builds the 20-entry home list. HomeFrament hands it to VideoAdapter, and CardModel.getData takes the covers of its first four entries for the banner. VideoActivity switches on its "type" extra. It sends 0 to getVideos1 under the title 全部内容, 1 to getVideos2 (方程式), 2 to getVideos3 (周期表) and 3 to getVideos4 (溶解度). getVideos6 feeds the notes page through LogFrament. It is the only factory that uses the six-argument constructor, so it is the only one that fills title3, and its time field holds values like "4720" and "3.7W" rather than minutes and seconds.

The problem is the names, not the data. The numbers only record the order the methods were written in, and nothing in the code ties them to the titles in VideoActivity's switch. The missing 5 adds to the confusion. The Javadoc makes this worse, because the field and constructor comments refer to "getVideos through getVideos5" and "only getVideos6". A reader has to decode that, and the comments will go stale as soon as lists move. I will name each factory for its content: getHomeVideos, getAllContentVideos, getEquationVideos, getPeriodicTableVideos, getSolubilityVideos and getNoteVideos. The English names match the Chinese titles the screens already show.

The switch in VideoActivity suggests another route: collapse the four topic lists into one method that takes the type int. I am not taking it. It would move a magic number into the model. It would still leave the home and notes lists as separate methods. The switch would also stay, because it sets the top bar title alongside the list. Plain renames keep every method's body, its allocation-per-call behaviour and its ownership rules exactly as they are. Callers can still mutate what they get back without affecting later calls.

The Javadoc has to move with the names. The title2 note points to getVideos for the duplicate literal at indexes 12 and 15. The title3 and time notes point to getVideos6. The five-argument constructor's comment lists its users by number, and I will describe it as used by every list except the notes list instead of naming a range. Each "same rules as getVideos1" cross-reference must point to the renamed all-content method. I still need to look at getVideos5: I must check whether anything calls it and whether it is kept or renamed, because the old constructor comment mentions it.

The call sites are HomeFrament, CardModel, VideoActivity's four cases and LogFrament. The tests also call the factories directly. HomeAndVideoTest compares the player intent's "title" and "rawId" extras against entries from the home and periodic-table lists, starts the player from the first all-content entry, and walks all four topic lists by type. NotesTest compares the first note entry's url. All of these need the new names, or the build breaks. While I am in LogAdapter, I will also rename the local pdATas to pictures. It only holds the split image list, and the name is unclear.

Nothing should behave differently, so the existing tests are the right check. videoScreenShowsListByType should still pair type 0 to 3 with the four topic lists and titles. The home and periodic-table click tests should still see the entry at the tapped index arrive at SimplePlayer. The notes test should still open the first note's url. If any of these fail after the rename, I have mapped a name to the wrong list.